The strategy config no longer builds against the current slot-group API: it writes a group's first, second and third strategy slots by direct assignment, which the group type probably no longer allows. Callers also need a count of typed groups and a way to ask which ad position a given strategy is configured for. Slot classification must keep working exactly as before.

Today, when grouping strategies, I put each one into its group's slot. A user strategy goes in first. A cost strategy, or one whose rate is "0", goes in third. Everything else goes in second. Each placement is a direct property assignment on `group`, and a later strategy for the same slot replaces the earlier one. The group type now probably exposes setter methods instead, so I will switch to `setFirst`/`setSecond`/`setThird`. I will not reopen the group's properties, because that would undo its encapsulation. The `when` branches and their order stay as they are.

For the count, I will delegate to `typedGroupCount` rather than computing it again, so the two cannot drift apart. For the position lookup, I will reuse `getPositionNames` and take the first entry, returning null when no position uses the strategy. If several positions share a strategy, only one comes back, and which one depends on the order `getPositionNames` yields, which still needs a look. Tests should pin down the slot placement rules, including replacement by a later strategy, the null result for an unused strategy, and that the count matches `typedGroupCount`.